The wrong-answer score page crashes in two situations: when a server request fails, and when the stored positive rating string is missing. In both cases the page should skip that work and carry on, instead of throwing or parsing an empty result.

In ScorePageWrong, the request block catches any exception, prints the stack trace and then falls through. The next try block builds a JSONArray from Result, which is probably empty or stale after a failure, so the JSON parsing runs on bad data. Returning from the catch stops that work when the fetch fails. I prefer an early return over wrapping the later block in a flag, because the catch already marks the failure point. Whatever called this code should still be checked to make sure returning there leaves nothing half done.

Separately, the Positive_Rating check calls equals("") before the null test. A null value throws NullPointerException before the null check is ever reached. Putting the null check first lets short-circuiting protect the call. The leftover reference comparison with "" is redundant but harmless, so I leave it. Tests should cover a null Positive_Rating, an empty one, and a request that throws.